In the create-password screen, the variable that holds the number of addresses on the first Ethernet configuration is named `networkInterfaces`. That misleads anyone reading or changing the label logic. The name should say what the value actually is, with no change in behaviour.

The code takes the first entry of `serverDetails.getEthernetConfiguration()`, counts its addresses, and stores that count in a local called `networkInterfaces`. When the count is exactly 1 it shows the plain `create_networking_auto_ip` string. For any other count, including 0, it formats `create_networking_auto_ip_with_param` with the count. The comment above already says it is an address count on one adapter, so the name contradicts both the comment and the call chain. I'm renaming it to `addressCount` and updating its three uses: the `== 1` comparison, and both the declaration and the format argument. Nothing else in the logic changes.

The code still assumes at least one Ethernet configuration exists. I'm not guarding that here, because this is only a naming cleanup. Similar misleading local names in the sibling fragments, such as `arg0`, `noChips` and `canEditIfOff`, get matching renames in the same pass. A test, if written, should check that counts of 0, 1 and 2 produce the same label text as before.